Screens across the app open in-app web pages through BaseH5Activity.startWeb using bare integers such as 17, 40 or 21. A reader cannot tell which page a call opens, and typos go unnoticed. Each call should say by name which page it opens, with no change in behaviour.

In BindMobileActivity, the protocol click listener builds an unused Intent for ProtocalActivity and then calls BaseH5Activity.startWeb(mContext, 17). The 17 is an unexplained page type. The same value appears in RegisterNewActivity, ThirdRegisterNewActivity and RapSpecialistUploadMusicActivity for their protocol links. Other callers pass 0, 5, 10, 18, 20, 21, 35 and 40 for the FAQ, ticket detail, order detail, currency, about, points, coupon and wallet pages. I plan to give these values names as constants in H5Util, in the utils package, and have every caller refer to them. This rules out keeping a separate local constant in each class.

Here 17 becomes H5Util.TYPE_RULE, with the matching import. The numeric value must stay exactly 17, so the page that opens is the same. I am leaving the unused Intent alone in this change, since it has no effect on behaviour. Any test only needs to check that each named constant equals the integer it replaces and that the protocol link still opens the rule page.